Call sites in the exam answer pager adapters still check whether the host fragment's view is bound, and read a question's random id, through Java-style getter calls. The fragment and question classes now expose these as Kotlin properties, so the adapters need updating to compile and keep their current behaviour.

In AnswersPagerAdapter the submit callback disables examAnswerNextQuestionBT and examAnswerPreviousQuestionBT only when the outer fragment's view is bound. Inside a coroutine on Dispatchers.Main, the same bound check guards re-enabling the buttons after a delay. Both checks call isViewBounded() as a function. The base fragment probably now exposes isViewBounded as a read-only property. If so, the call form no longer resolves. The fix is to read it as a property at both sites and to leave the guard logic untouched. The alternative would be to keep a function wrapper on the base class, but that duplicates the state and hides the fact that it is cheap to read.

EduExamAnswersPagerAdapter has the same two bound checks. It also calls getRandomId() on a question when it builds the PARAM_3 argument, and that call becomes the randomId property. Any other callers across the project still need a look. A test should confirm the buttons are still disabled on submit and re-enabled after load only while the view is bound, and that PARAM_3 still carries the question's random id.